The settings UI has been reorganised. The upload-rule selection dialog's fragment, SelectUploadRuleFragment with its nested RuleRadioVm, now lives under the main menu's settings area in an autoupload dialog package. It no longer lives in the old setting2 autoupload package. The data binding for the select-upload-rule layout still refers to the old location, so the project does not compile against the reorganised fragments. The binding needs to point at the fragment's new home. The radio-group selection, date-picker event and the other strings it shows must keep working exactly as they do today.

The binding implementation for the select-upload-rule layout refers to com.zendavel.qfile.ui.setting2.autoupload.SelectUploadRuleFragment.RuleRadioVm everywhere it touches the view model. That covers the inverse-binding listener that reads envRadioGroup.getCheckedRadioButtonId() into vm.selectId, the setVariable cast for variable id 206, the setVm override, and the local copy of mVm in executeBindings. The fragment has moved into ui.main.menu.settings.autoupload.dialog, so every one of those references now names a type that is gone.

The sibling bindings in this reorganisation are handled the same way. The general-settings binding now points at SettingSecurityAndPrivacyFragment.GeneralSettingVm and at the passcode fragment in its own subpackage. The edit-server binding now uses EditDeviceViewModel. So I only retarget the fully qualified name here and leave the binding logic alone. The dirty-flag masks, the selectId LiveData wiring and the string fields such as vmScanAndUploadString and vmUploadAllString all stay as they are. Adding an import would not help, because this class spells the type out in full at each use. The nested class name RuleRadioVm keeps its name, so only the package prefix changes.

The abstract SettingSelectUploadRuleBinding probably declares mVm and an abstract setVm with the old type too. That still needs a look, because the @Override on setVm only compiles if both signatures agree. The layout XML variable type probably needs the same update. I should also check that the moved RuleRadioVm still exposes the members this class reads: selectId as MutableLiveData<Integer>, the date event handler and the string getters. A useful test binds a RuleRadioVm from the new package through setVariable(206, ...) and confirms it returns true. It should then check that a radio check change updates vm.selectId, and that the displayed strings still render.